Several model classes in the payments code, including QuotesResponse, mark their JSON keys with custom JsonFieldName annotations taken from two different packages, serialization and json. The wire keys need to stay exactly as they are, but the annotations should become the standard ones our Gson-based parsing recognises. That way every DTO maps its fields the same way, and fields such as sourceCcy keep binding to the renamed Kotlin properties.

QuotesResponse puts @field:JsonFieldName on each property. It maps the short keys sourceCcy and targetCcy onto sourceCurrency and targetCurrency, and leaves the other names the same. The other DTOs import the same-named annotation from either serialization or json. That inconsistency is the problem. If the parser that reads these classes is Gson, which seems likely, it probably ignores these annotations and falls back to the Kotlin property names. The currency fields would then come back null without any error. I'll switch each one to com.google.gson.annotations.SerializedName and keep every key string as it is. I'm not adding a field naming policy or a custom adapter. Explicit per-field names are clearer, and they already document the renames.

The @field: use-site target stays, so the annotation lands on the backing field, where Gson looks. GetDandelionIdRequestDto has no such target and probably needs checking. The defaults and nullability stay as they are, so a null valid is still not read as true. rate and quoteTimeOut are still strings and are not parsed. The other files that use the old annotations need the same swap. A test should parse sample quote JSON and check that sourceCcy and targetCcy fill the renamed properties, and that a missing valid stays null.